The completion callback adapter casts its target to a set of small project-local wrapper types (a call handle, a result sink, a disposer, a job handle). Those wrappers are being retired in favour of the HTTP call, deferred coroutine, Runnable and coroutine Job types that callers already hold. The adapter must keep cancelling, completing, running and cancelling-with-cause exactly as it does now, once callers pass those types.

CallbackAdapter switches on an index and casts `this.target` to a wrapper type. Case 0 cancels a CallHandle. Case 2 completes a ResultSink with unit. Case 5 calls dispose on a Disposer. The default case cancels a JobHandle via cancelWith, but only when the throwable is non-null, passing a CancellationException that carries the throwable's message. These wrappers probably just forward to the real objects. As callers move to passing HttpCall, DeferredCoroutine, Runnable and Job directly, the casts would fail at runtime. So I retarget each cast and call the matching method: cancel, complete(unit), run, and cancel(CancellationException). I keep the null check and the copied message as they are. Cases 1, 3 and 4 are untouched.

The cast is unchecked, so every site that constructs the adapter with these indices probably needs updating to pass the new types. I still need to check that. I should also confirm that DeferredCoroutine's complete accepts unit. A test should pin down three things. Each index invokes the right method on the new type. The default case does nothing for a null throwable. For a non-null throwable, the Job gets a CancellationException carrying the throwable's message.